The uid-lookup action tags its checkTouristPwd request with a bare number, 209, and its response handler tests for that same number. Other account actions share this request-type space, so scattered magic numbers make clashes easy and the match hard to audit. Request types should come from one shared, named source.

Right now GHFindUidAction builds its GHPostBean for checkTouristPwd with request type 209. In jsonRequestHandle it puts the code into the map first, then enters the try block only when requestType == 209 and code == 2009. The two literals have to stay in sync by hand. Sibling actions do the same with 201 through 217, so nothing stops two actions from reusing a value, and nothing ties the send site to the branch that handles its response. The binding action even has comments warning that the numbers must match.

I'll point both sites at the request-code constant for checking the uid from the shared constants class in com.gh.platform.constant and add the import. The same pattern goes into the other actions. I could keep a private constant per class, but that would not stop values colliding across actions. Behaviour only stays the same if the constant keeps the value 209, so that needs checking in the constants class. A test should check that a 2009 response to this request still reaches the try branch and that other request types do not.